Callers elsewhere in the app refer to this playlist manager's members by shorter or different names than the ones it declares. They use a plain playlist getter and setter, a prefix getter, and "initialized" and "saving" checks. Those calls currently fail to compile against this manager. The manager should answer to those names with exactly the same behaviour as its existing methods, so every screen's manager can be used the same way.

Today this manager exposes getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding, and nothing else for these jobs. Other screens' managers and their callers probably use other names: getPlaylist, setPlaylist, getPrefix, and status checks. I don't want to rename or duplicate logic, because existing callers still use the current names. So I'll add one-line aliases that simply delegate. isInitialized maps to isLoadingOrExpanding and isSaving maps to isSavingOrExpanding. The semantics are inherited as-is, odd as "initialized meaning loading or expanding" reads. The aliases keep the same visibility as their targets: package-private for the statics, public for getPrefix.

The sibling managers get similar aliases alongside this one, though only one of them has status-check aliases, and those use different names. I should still check that no sibling already declares a conflicting method with one of these names. A test should confirm that each alias returns what its target returns. It should check that setPlaylist followed by getCurrentPlaylist returns the same object, and that getPrefix equals getActionPrefix.